When a customer opens a video while the concurrent-stream limit is already reached, the app shows the concurrent-viewing dialog. If another device stops watching and the customer then taps the retry button, playback does not start again: the video stays stuck instead of playing. The retry should start the video fresh, with the player playing and its controls visible, as soon as a stream slot is free. This matters because retrying is the simplest way out of the limit, and today it does not work. A test should cover this, next to the existing test for revoking a device.

Today `HomeActivity.retryVideoPlayback` finds the visible `VideoDetailFragment` and calls `restartPlayback()` on it. By the time the concurrent-viewing dialog is up, though, the stream-limit path has already destroyed the player. Restarting something that no longer exists has nothing to act on, so a retry never brings playback back. What the fragment needs is a brand-new player. `startPlayer()` already asks the VHXPlayerService for one and does nothing if playback has started or a request is pending, so calling it repeatedly is harmless.

The fix is to make `startPlayer` internal instead of private and have `retryVideoPlayback` call it for non-trailer videos. Trailers keep navigating to a new trailer fragment, which is left as it is. I could instead change `restartPlayback` to notice a missing player and fall back. But its name and its other callers suggest it is for a player that is still alive, so I'd rather not change its meaning. I should still check whether `restartPlayback` has other uses, and whether the guard inside `startPlayer` allows a fresh start once the previous player is gone.

For testing, I'll pull the shared setup out of the existing h6 test into a helper. The helper starts the app, signs in, has two other devices ("phone-2" and "phone-3") stream video 201, taps "The First Climb", and waits until the `ConcurrentViewingDialog` is showing. The list of other devices moves to a field so both tests can use it. The new test removes phone-3's stream from the server state and taps the dialog's positive button. It then waits until `currentPlayer` is playing and asserts that the player's controls view is shown. That pins down both that a fresh player starts and that it ends up in a usable state.